When a guest is removed with its cross on the invite screen, the number tab's badge doesn't match the guests still listed. Removing one of three added guests should leave the badge at 2, so hosts can trust the count before sending invites.

In the adapter's remove handler, once `removable` is true and the fragment is an `AddContactFragment`, several steps run before the adapter's own list changes. These are `removeContact` on `InviteGuestActivity`, decrementing `addedCount`, `updateBadge`, and `updateAddButtonText`. Only after that does the handler either defer to `InviteGuestFragment` or call `contacts.remove(contact)` and `notifyDataSetChanged()`. So the badge and button text are refreshed while the local list still holds the removed guest. `updateBadge` or something it calls probably reads that list, or a view of it, and so ends up off by one. I still need to confirm exactly which value it reads.

The fix is to run the `AddContactFragment` block after the local removal, keeping its contents as they are. The alternative is to adjust the counts by hand inside `updateBadge`, but that would paper over the ordering and break whatever reads the list. The contact reference stays valid after leaving the list, so `removeContact(contact)` still works. The `InviteGuestFragment` path and the non-removable case keep their current behaviour. The test should add three guests, tap `removeIcon` on the first row, and assert that the first tab's `badge` reads "2".